In DownloadFragment, the injected database field is named `app`. That reads as if it holds the application object, not an `AppDatabase`, which is confusing wherever the fragment reads or deletes downloaded videos. It should carry a name that says what it is. The download-list tests use the field to check stored rows, so they also have to refer to it by the clearer name.

DownloadFragment gets its `AppDatabase` through a Hilt field named `app`. Every `videoDao()` call goes through that field: loading the list for `userId ?: "non"` when the user changes, and, after `deleteDir(file)` succeeds, deleting the row with `deleteById` and reloading the list. A reader seeing `app.videoDao()` could easily think it is the Application. I'm renaming the field to `appDatabase` and leaving the behaviour alone. The "non" fallback and the ordering where the row is removed only once the files are gone both stay exactly as they are.

Because the field is public and injected with `@Inject lateinit var`, the rename changes the generated setter from `setApp` to `setAppDatabase`. The Hilt component's `injectDownloadFragment2` has to call the new setter, so that code needs to be regenerated rather than edited by hand. DownloadJobsTest reads `shown.app.videoDao().getAll()` to assert that only the "u3" row remains, so it must switch to `shown.appDatabase`. I'll also search the project for any other `.app` uses on this fragment. The test's existing assertion on the remaining user ids is enough to confirm that injection still works after the rename.